The loyalty screen's view model factory no longer builds against the current dependency-holder API. Its five dependency lookups go through a holder method that doesn't match what the holder now offers. It should build again and wire the same dependencies as before.

Today the factory's create method builds LoyaltyViewModel from five lookups: GetLoyaltyVersionUseCase, CustomerEmailValidator, EmailDomainValidator, SettingsRepository and SitePreferencesSource. Each one calls FactoryStrategyHolder.getInstance directly. Other callers are being aligned so that getInstance is called on factoryStrategy rather than resolve on getFactoryStrategy(). That suggests the holder's own typed lookup is probably called resolve, so these calls need renaming. I'll switch all five to FactoryStrategyHolder.resolve and keep the argument order unchanged.

The gift card fragment uses a longer pattern: factoryStrategy.getInstance, a safe cast, then checkInstance. I could copy it here, but that means five casts and five null checks inside a constructor call. The holder's direct lookup fits this code better, assuming it returns the requested type, which I still need to confirm. The injected viewModel override, the isAssignableFrom check and the fallback to super.create stay as they are.

A test should check three things. The factory builds a LoyaltyViewModel from the registered instances. A preset viewModel is returned as is. Any other model class falls through to super.create.